The server Finished handshake message (type 20) still depends on the old hashing type, the old connection class and the old SSL3 finished-hash helper. The rest of the TLS code has moved to a shared digest base class and a new protocol-state class. `SignatureHash` now derives from that digest base class, so this file no longer builds. Bring the message in line with the new types. Behaviour must not change. For SSL3 it hashes the transcript plus the "SRVR" label. For TLS it computes 12 bytes of PRF output with the label "server finished". After writing, it still moves the connection to state 2.

This class checks the server's verify data in two ways. The legacy path builds a `LegacyFinishedHash` keyed with the connection's master secret. It feeds it the handshake stream, then the `serverLabel` bytes "SRVR". It closes the hash with an empty final block and reads the result with `getHash`. The TLS path reads a verify-data field and hashes the transcript with `SignatureHash`, held as a `CipherEngine`. It then asks the security parameters' PRF for 12 bytes over the master secret, the label "server finished" and that checksum. `writeMessage` calls `setState(2)` once the base class has appended the message to the handshake stream.

This has to change because the surrounding code has already moved. `SignatureHash` now extends `BlockCipher`, with `processBlock`, `doFinal` and `getHash`, so assigning it to a `CipherEngine` fails. The KDF classes (`Tls1PrfKdf`, `HmacSsl3Kdf`) now store the derived master secret through `setClientWriteKeyBytes`. They use `getServerRandom` where they used `getClientRandom`, and reach key material through `getPendingRead`/`getPendingWrite`. This file still calls `Connection` accessors, so it is out of step.

I'll retarget the file rather than add an adapter that wraps the new digest in the old interface. An adapter would keep a dead abstraction alive for one caller. The method mapping is one-to-one: `transformBlock` becomes `processBlock` and `transformFinalBlock` becomes `doFinal`. `LegacyFinishedHash` becomes `SslPrfDigest`, and `Connection` becomes `ProtocolState`. The master secret must be read through `getClientWriteKey`, because the KDF classes now write it with `setClientWriteKeyBytes`. Reading any other accessor would key the finished hash with the wrong bytes. The PRF call becomes `getPendingRead().getKeys().deriveKeyMaterial(...)` with the same label, checksum and length of 12.

Some details need care. The empty `doFinal` with `CipherSuite.EMPTY_BYTES` must stay, because the comment says `getHash` only returns the digest after that closing block. The state update becomes `setRecordSize(2)`. That name is unclear for what the comment calls moving the connection to state 2. I'll keep the value 2, but I still need to confirm it writes the same field the old `setState` did. The legacy path passes `handshakeHash` and `serverLabel` as both input and output buffers; I'll keep that and check that `processBlock` tolerates it. Other handshake messages that still use `Connection` or `CipherEngine` probably need the same treatment.

Tests should pin the observable behaviour. One test runs the legacy path with a fixed master secret and transcript, and checks the expected digest over transcript plus "SRVR". Another runs the TLS path with known inputs, and checks that the 12-byte expected value matches a correct server message and rejects a wrong one. A third checks that after `writeMessage` the context holds 2 in the same place as before.